Activities cancel their pending model requests through bare numbers such as 28, 29, 30 and 1, which mean nothing to a reader. Each request should be identified by a named, shared identifier, so it is obvious which request is being cancelled.

In StrategyDescriptionActivity, the progress dialog's cancel runnable calls mModel.cancel(28). The 28 is the id of the request that loads strategy descriptions. Nothing in the activity says so, and the model probably keys that same request by that same number somewhere else. Other activities use the same pattern with different ids. AccountAboutActivity uses 29, AssetActivity 30, LoginActivity 1, and ReceiptDataActivity uses 13 and 14, passing 14 also to isInProgress. If these numbers drift apart, or two of them collide, a request gets cancelled or resumed by mistake, and nobody can tell from the code.

I am giving every id a named constant on LoaderHelper, which is where the loader ids should live. Each call site switches to the constant, here LoaderHelper.STRATEGY_DESCRIPTIONS_LOADER_ID. This means adding the LoaderHelper import. The constants must keep the current numeric values, so the behaviour stays the same. The model-side code that starts each request probably also needs to use the same constants. A simple check would assert that STRATEGY_DESCRIPTIONS_LOADER_ID is 28 and that all the ids stay distinct.